When a user taps a push notification saying someone replied to their book comment, the app does not open that comment. The tap should open the book's comment together with its replies, so the user lands straight on the conversation the push is about.

Today `navigateByNotificationActionType` is a `when` over the parsed `ActionType`. It handles promotions and other types, and anything it does not recognise falls to `ActionType.Unknown`. The reply-comment push type, `ActionType.GoToReplyComment`, has no branch, so a reply push never reaches a screen for its comment. The type already carries `bookId`, `bookName`, `commentOrder` and `replyCommentOrder`, which is everything needed to find the comment.

I add a branch for `GoToReplyComment` that packs those four fields into `FullReviewInitialData` and calls `ActivityNavigator.openFullReview`. I go through the navigator's URI route, meb:full_review, rather than starting the fragment directly, because the other branches already navigate through `ActivityNavigator`. The parcelable rides in the "intentInitialData" extra, and `createFullReviewFragment` reads it back from there. If that extra is missing, the fragment gets null data and shows nothing. A test should check that this action type opens the full-review URI with all four fields preserved.